The school's app list can only be read today. Nothing can be written back, so an app can't be added from its manifest link or removed from the launcher grid. The list should accept stored changes, and any list already on screen should reload so it shows the change straight away without restarting.

Right now SchoolAppRepository only implements pagingSource. It builds a PagingSource that fetches the "schoolapp" endpoint through schoolDirectoryEntryDataSource, using the auth header and the scope, and then forgets it. The SchoolAppDataSource interface is getting a suspend store(list), and Item now carries a status so a removal can be sent as TO_BE_DELETED. I will implement store as a JSON POST of the whole list to the same resolved endpoint, with the same auth header and a JSON content type, matching how the other sources are described as storing theirs. After a store, every source already handed out has to be invalidated or the grid keeps its stale pages.

To reach those sources I keep a weak set built from a WeakHashMap, wrapped by Collections.newSetFromMap. Sources the UI has dropped can then be collected and the set does not grow without bound. Access is synchronized. I take a snapshot and clear it inside the lock, then call invalidate outside it, so nothing runs under the lock. A test should check that a source obtained before store gets invalidated after it, and that the POST body holds the given items including their status.